After the update prompt on the main screen is dismissed with the back key, the next main screen that opens does not reliably offer the update through a fresh prompt of its own. Each main screen should show its own working update dialog, so users can still accept and download the update.

The update check pops an `UpdateDialog` on `MainActivity`, and a normal optional update can be cancelled with back. My guess is that the prompt's state, either a held dialog or a "prompt already up" mark, is cleared only when the user taps Ok or No, not when the dialog is cancelled. If so, a later `MainActivity` either skips the prompt or gets back the stale dialog tied to the earlier activity. The fix is to reset that state on every way the dialog closes, including cancel. Only resetting it in the button handlers would leave the back path broken again. Forced updates must still have no No button and must not close on back, so the cancel handling has to leave that case alone.

The existing J11 test (`updateOfferedAcceptedAndDownloaded`) gets a first step. It opens a main screen, waits for the dialog and presses back, then checks that the dialog is no longer showing. It then opens a second main screen and asserts that its dialog is a different instance (`assertNotSame`). After that the existing flow must still pass on the new dialog: the message starts with "1.1", No is visible, and Ok downloads.